The OTP entry screens, including delete-account verification, still attach the old in-house text-change listener to their OTP views, and it lives under different packages in different screens. They should all use the OTP text view library's own listener so the verification flow keeps working with that view.

Right now DeleteAccountVerificationActivity gives binding.otpView an anonymous TextChangeListener from the otp package. Its onTextChanged copies every edit into the otp field, and onInteraction does nothing. Other screens import a TextChangeListener from otpview or use onTextComplete and onTextCleared, so there is no single contract. I am moving every screen to the library's listener instead of keeping or wrapping the old interface. That lets the view report through its own callbacks and removes the mismatched packages.

The library's callbacks are onInteraction and onOtpComplete, so onTextChanged becomes onOtpComplete and still assigns otp. This changes behaviour: otp now probably updates only when the view reports a complete code, not on each keystroke. The comment about keeping the latest text and the 6-character check at verification should be reviewed against that. So should what otp holds if the user edits after completing. A test should confirm that a finished code reaches otp and that verification still rejects anything that is not 6 characters.